The audio player's loudspeaker toggle is called "trumpet" (setTrumpetEnable, isTrumpetEnable), which is a confusing literal translation. Callers can't tell it controls loudspeaker output. Rename it so the API says what it does, matching the clearer parameter names used across the codec and jitter-buffer wrappers.

Today AudioPlayerImpl keeps a boolean field trumpetEnable, which defaults to true. It exposes setTrumpetEnable(boolean isLoudSpeaker) and isTrumpetEnable(), both overriding IAudioPlayer. The setter's own parameter is already called isLoudSpeaker, so the intent is loudspeaker output and "trumpet" is only a bad name. I want to rename the field to loudSpeakerEnable and the two methods to setLoudSpeakerEnable and isLoudSpeakerEnable. Behavior stays the same: the field still starts at true and the getter returns it unchanged.

The methods carry @Override, so IAudioPlayer has to be renamed at the same time or this won't compile. Every caller of the old names and any other implementations of the interface still need a look. This is a pure rename, in line with the parameter clean-ups I'm making in CloudCodecJni and CloudJitterBuffer. A test only needs to check that the default is true and that a set followed by a get round-trips through the new names.